On Android 10 and newer, tapping the download button on the generator result screen asks for storage-write permission before it saves the QR picture. Saving there goes through MediaStore and needs no permission, so the request is a useless prompt. Newer devices should save straight away.

At present the download click handler in GeneratorResult checks hasAllPermissions for WRITE_EXTERNAL_STORAGE on every Android version. If the permission is missing, the tap only calls requestPermissions, and saving then waits for onPermissionsGranted. From Android 10 (Q) the picture is written through MediaStore, so that permission is not needed. Newer platforms probably never grant it in a way that helps. The prompt is pointless at best, and the save may never happen at worst.

I am gating the permission check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so Q and above go straight to saveBitmap. I keep the check itself rather than dropping it, because older devices still write to shared storage and need the permission. I still need to confirm that saveBitmap really uses MediaStore from Q, and that Build is imported in this file. A Robolectric test on an SDK of Q or above should pin down that the tap saves the bitmap without any permission request.